The Cancel button of the clear-cache dialog on the settings storage page is built inside a generic sign-in screen lambda as its kind 7, far from the settings code that owns the dialog. I want that button to live with the other settings and storage pieces, so the clear-cache dialog can be read and maintained in one place. Tapping Cancel must still close the dialog as it does today.

Today, kind 7 of SignInScreenLambda skips when the changed bits masked with 3 equal 2 and the composer is skipping. Otherwise it remembers a StateSetterAction2(mutableState, 29) with no key, so the action is built once per composition slot. It then passes that action to i4_2.h along with the fixed label lambda SettingsScreensKt.lambda$1172615976. Nothing in it relates to sign-in. The comment saying cases 7 to 10, 12 and the default differ only in their action and label makes it tempting to fold them into one table-driven case. But that keeps the code in the wrong file. I would rather move this body into its own Function2 in the settings package, holding the dialog state, and have case 7 return that object's invoke result. That way, whatever still builds SignInScreenLambda with kind 7 keeps working, and the call sites probably need a look before anything switches over to the new class directly.

The moved body calls material3 TextButton with SettingsScreensKt.cachedLambda27 rather than i4_2.h with the old lambda. So I need to confirm that the label, the flags 805306374 and 510, and the argument positions still line up. The remembered action still lives in the composer slot, so building a new wrapper object on each call does not rebuild it. This fits the wider move of SettingsContent kinds 21 and 22 and the new StorageContent. A test should check that tapping Cancel sets the dialog state through action 29 and closes the dialog, and that the skip path still returns Unit.